The DrawLayer interface's method names and signatures do not say what they do. handleMotionEvent only ends a stroke, updateData takes a raw List and boolean, setScale carries a progress value, and draw takes untyped lists. Implementers and callers of the pixel and colour-brush mosaic layer must guess at intent and element types. The interface should state its contract plainly.

Right now DrawLayer declares handleMotionEvent(MotionEvent), updateData(List, boolean), setScale(float, boolean, boolean) and a draw overload taking two raw Lists. The lists actually hold smart-mosaic regions as flat x,y int polygons, colour-brush sample points, and sampled colours. MosaicItem exposes mIntegrityBrushes as List<PointF> and mIntegrityOutlines as List<Integer>, which matches what draw receives. handleMotionEvent is only used for the touch that closes a stroke, and it sits next to a separate onTouchEvent, so the name says nothing useful. I'll rename it onTouch and document that it ends the stroke in progress. updateData becomes setItems(List<int[]>, boolean), and setScale becomes setProgress, since the float is a mosaic progress value and not a zoom. Draw gets typed lists, which needs the PointF import.

Renaming means every implementer and call site has to follow. I still need to look at where each one lives. The boolean parameters stay unnamed in meaning for now. Typing the lists should remove unchecked casts in implementations. Tests in BitmapLoaderTest cover colour sampling and pixelation, and the typed PointF and Integer lists should line up with what pickColor produces.